The JDBC persister for the CMP BusinessPolicy bean leaks prepared statements when a finder does not finish normally. When a multi-row finder's query throws, the statement it obtained is never handed back. When a single-entity finder never gets as far as building its result wrapper, for example because execution fails early, the statement is also lost. Under load or after repeated failures this drains the statement cache or pool and can eventually break the data source. Every finder path, successful or failing, should release its prepared statement exactly once.

Every finder in this persister gets a prepared statement into a local named _findStatement, binds its parameters and runs executeQuery. There are two shapes. The multi-row finders build an EJSJDBCFinder from the result set, the persister itself and _findStatement, and return it; that object probably takes ownership of the statement and returns it when it is closed. Their catch blocks only wrap the exception in an EJSPersistenceException "find failed:" and rethrow. The single-entity finders wrap the work in try/finally, with a local o that is closed in the finally block when it is non-null. The comment about something that "needs it escapes this method" suggests o is the same kind of finder object, and closing it is what releases the statement.

That is where the leak comes from. In the multi-row finders, if executeQuery or a parameter setter throws, no EJSJDBCFinder is ever built, so nothing owns the statement and the catch block drops it. In the single-entity finders, if o is still null when the finally runs, meaning failure happened before o was assigned, the finally does nothing and the statement is lost the same way.

The fix is to call returnPreparedStatement(_findStatement) on exactly the paths where no owner exists: inside each multi-row catch before rethrowing, and in an else branch next to the o.close() in each single-entity finally. I keep ownership where it already sits instead of adding a finally that always returns the statement in the multi-row finders. On success the EJSJDBCFinder outlives the method and still needs a live statement, so returning it unconditionally would hand back a statement that is in use and then return it twice when the finder closes. Likewise, in the single-entity case, returning the statement as well as calling o.close() would double-release it. The else branch keeps it to one path or the other.

Edge cases still need a look. If preparing the statement itself throws, _findStatement may be null or unassigned when the new call runs. Whether returnPreparedStatement tolerates null needs checking, and so does whether _findStatement is declared outside the try with an initial value so the catch and finally can see it. I also need to confirm that every finder in the file follows one of these two shapes, so that none is left without handling. If returnPreparedStatement can itself throw, the original exception could be masked, so that method needs a look too. Nothing outside this file should need to change.

A test should use a connection or statement stub that counts how often statements are acquired and returned, then force executeQuery to throw in both a multi-row finder and a single-entity finder. It should check that each failure returns the statement exactly once and still surfaces EJSPersistenceException. A matching success-path test should check that the statement is returned only once, when the finder object is closed, and never twice.